Cancelling a playlist expansion is reported as a failure. Listeners first get CANCELLED_EXPANDING, then ERROR_EXPANDING with a second error broadcast, so the UI shows an error for something the user chose to do. A cancel should end at CANCELLED_EXPANDING, with no follow-up error.

Right now the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Execution then reaches the guard "expander == null || !expander.isCancelled()". When the cancel branch has run, expander is null, so the guard passes. Because expanded is also still null, the code drops into the else branch. That branch sets ERROR_EXPANDING and broadcasts a second error, this time with playlistId. The comment above the guard describes this as intended, so the comment has to change along with the behaviour.

I don't want to remove "expander == null" from the guard. A null expander may also mean expansion failed without any cancel, and then ERROR_EXPANDING is the right result. So I'll gate only the error branch on the cancelled state, making it "else if (!cancelled)". The EXPANDED path, including savePlaylist when saveAfterExpanding is set, stays untouched. A non-null expander that was cancelled is already skipped by the guard.

Tests should check three cases. A cancel leaves CANCELLED_EXPANDING as the final status and sends exactly one error broadcast. A real failure still ends at ERROR_EXPANDING. A successful expansion still reaches EXPANDED.